The tool panel controllers in the collage editor have names that do not say which panel they drive. CollageToolsController actually controls the background panel, and ToolbarController and CollageToolsController2 are just as vague. Rename them after their panels so readers and maintainers can tell the controllers apart.

Today DoneClickListener casts its owner to CollageToolsController. It then empties and hides binding.flToolsCollage, the shared tools frame, as the background panel's close and done buttons (kind 3, the only kind). The class's own doc calls it the controller of the background panel shown in the footer frame. So the name CollageToolsController hides its job, and CollageToolsController2 makes it worse, since it sounds like a second version when it actually drives the layout panel. I'm renaming the three controllers to BackgroundToolsController, LayoutToolsController and FilterToolsController. This is a pure rename, and I'm not merging or restructuring anything.

Every reference has to follow. That covers the import and cast here, plus AdapterSupplier, ToolSelectListener, TabSelectListener, FragmentLambda and FragmentCollage. Nothing should change in behaviour: the casts and calls stay the same, with only the type names updated. Other references probably exist in files I haven't touched yet, so a full project build is the real check. It should compile with no leftover old names. A quick manual run should also confirm that the background panel's close and done buttons still empty and hide flToolsCollage.